The door-opening procedure that turns a door to face east is hard to read. Every place that sets the "facing" property on the lower and upper door blocks passes the direction through a cast to the type it already has. The same pattern repeats many times, and similar redundant casts appear in the neighbouring air and block procedures. I want these statements cleaned up so they read plainly and are easier to review and maintain. Behaviour must stay exactly the same: the door halves still end up facing east, and unreadable blocks are still skipped without error.

The procedure repeats one pattern many times. It reads the block state at (x, y, z) or (x, y + 1, z) with `func_180495_p` and walks the property keys from `func_177228_b().keySet()`. When a key's name from `func_177701_a()` equals "facing", it writes back a state built by `func_177226_a((PropertyDirection) _propertyKey, (EnumFacing) EnumFacing.EAST)` through `func_180501_a` with flag 3. Each copy sits inside a try whose catch swallows any Exception. The only noise in these calls is the `(EnumFacing)` in front of `EnumFacing.EAST`. That constant is already an `EnumFacing`, so the cast does nothing at compile time or at runtime.

This is not a functional bug. The redundant cast appears in every lower-block and upper-block copy and makes already long lines longer. It can also mislead a reader into thinking a conversion happens there. Sibling procedures carry the same kind of clutter: doubled `(EnumFacing) (EnumFacing)` casts, an extra `(IProperty)` on the property argument, `(int) (int)` on coordinates, and needless parentheses around `_bs`. I plan to tidy those in the same pass so the family of procedures reads consistently.

I keep the `(PropertyDirection) _propertyKey` cast. It is not redundant. `_propertyKey` is typed `IProperty<?>`, and that cast is what ties the property to `EnumFacing` so that `EAST` is an acceptable value for `func_177226_a`. If the cast is dropped, the generic call no longer type-checks cleanly.

The code also suggests a larger refactor: so many near-identical blocks could collapse into one helper that takes a position and a direction. I decide against that here. The goal is a purely mechanical, obviously behaviour-preserving edit that is easy to verify by reading. Reshaping the control flow would mix a cleanup with a structural change and make review harder. That consolidation can come later if it is wanted.

On edge cases, nothing moves, and I should check that as I edit:
- A block whose "facing" key is not actually a `PropertyDirection` still throws at the `PropertyDirection` cast. That exception still lands in the surrounding catch, so the block is left alone.
- A block with no "facing" key still goes through the loop without writing anything.
- The loop still does not break after a match, so if several keys were named "facing", each would trigger a write as before.
- The positions, the direction `EAST`, and flag 3 are unchanged.

The main risk in an edit like this is touching the wrong token, such as dropping the wrong cast or changing a y offset while rewrapping a line. I will keep the line wrapping as it is apart from the shortened expression.

For verification, the project must still compile, with no new unchecked or type warnings from the `func_177226_a` calls. A behavioural check should trigger the door-opening procedure on a door whose halves start in another orientation. It should then confirm that both the block at (x, y, z) and the one at (x, y + 1, z) report `EAST` for "facing". Running the same check against a block without a "facing" property should show that it is left unchanged and that no exception escapes. The neighbouring air procedures deserve a similar check: they should still return the neighbour's facing, or `NORTH` when none can be read, after their casts are simplified.